After the video list in the player screen is replaced, the list view gets out of step with its data. The new title row is never announced, and the inserted range is wrong. With no videos, nothing new is announced at all. Every new row, title included, should be reported correctly.

Right now setItems in the player's adapter announces the removal of all old rows and always re-adds the title row. It appends and announces the videos only inside the non-empty branch, as notifyItemRangeInserted(1, getItemCount()). That call starts at position 1 but uses the full item count, which already includes the title, so it claims one row too many. The title row at position 0 is never announced. With an empty list, the adapter holds one row while the view was told there are zero. RecyclerView will likely throw an inconsistency error or show stale rows.

I am moving the insert notification out of the branch and making it cover the range from 0 to getItemCount(). That covers both cases: one row when the list is empty, and the title plus N rows otherwise. I will update the doc comment to match. A test should replace a list with three videos and check that four rows are inserted from position 0. It should also check that replacing with an empty list inserts exactly one row.